The paid-members screen's list adapter declares its view-holder creation method with a signature that RecyclerView's adapter does not define. As a result it does not override the real hook, so the screen fails to build and no rows can be created. It should plug into RecyclerView the standard way, as the sibling pay-manager screens now do.

Today the adapter in PayedMembers declares onCreateViewHolder with a single RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract hook is onCreateViewHolder(ViewGroup, int), so this method overrides nothing. With @Override the compiler rejects it. Without the annotation, RecyclerView would never call it to create rows. The fix is to use the framework signature, a ViewGroup parent plus an int viewType, and to import android.view.ViewGroup. I won't keep a RecyclerView-typed overload and cast the parent, because RecyclerView only ever calls the two-argument form. PayedSandogh, PaysMontazer and HoghooghPayedBefore are moving to the same standard names, so this keeps the screens consistent.

viewType goes unused because the list has a single row layout. I still need to check that ViewInflater.inflate accepts a ViewGroup as its parent argument. It probably does, since it passes the parent on to inflation with attach set to false. I also want to look at whether this adapter's superclass, bind and count methods already use the real RecyclerView.Adapter names. A test should confirm the adapter compiles as a RecyclerView.Adapter subclass and returns a holder when given a plain ViewGroup parent.